The student attendance screen crashes when the selected school is not stored on the device, or when its record has no "name" or "id". It should still open and load that week's attendance, since the week record already identifies its school. The enrolment and teacher attendance screens need to behave the same way.

Right now CSStudentAttendanceViewActivity reads school.get("name").getAsString() to fill the schoolName header. It also passes school.get("id").getAsString() as the school argument to getCSWeeklySectionData with the "students_attendance" key. If school is null, or either field is missing, the screen throws before the request is sent. The existing comment says the id "must be present". The school may not be stored at all, so that assumption doesn't hold. The week record carries a "school_id", so I'll take the id from weekObject through CS_CommonUtils.getJsonString. I'll also read the name through the same helper, which presumably tolerates a null object or a missing key. I'm not switching the id to a null-tolerant read on school, because that would still send an empty id whenever the school is missing.

The week_number, term and year reads stay strict, so a week record missing any of those still fails. The enrolment and teacher attendance activities need the same id source for consistency. A test should open the screen with no stored school and check that the request goes out with the week's school_id and that nothing crashes.